Three things are wrong with the school-car investigation questionnaire. Its two requests, fetching the questions and submitting the answers, still use plain http while the rest of the app is moving to https. On the last question the back button can stay hidden, so the user cannot return to fix an earlier answer before submitting. And when a user clears a remark they had already entered, the old remark is kept and submitted anyway.

The screen loads its questions from get_fill_info and submits through save_riskpaper_record, both with http URLs. The other activities are switching their HttpUtils.post endpoints to https, so I change the scheme on these two calls as well and leave the paths as they are. In the button-state code, the last-question branch (index == fillInfoList.size() - 1) only sets nextButton to "提交". The other non-first branch is the one that makes backButton visible. So when the user goes straight from the first question to the last one, probably in a two-question paper, the back button stays hidden. I make it visible in the last-question branch too.

When the answer is saved, the remark is written only if remarksEdit is non-empty. That means clearing a saved remark never reaches data, and the stale text gets submitted. I don't want to write the empty string every time, because a question that never had a remark should keep a null value rather than become "". So I also write the remark when data.getRemarks() is already non-null. An empty box then clears an existing remark and leaves an untouched one null. Tests should check three things: a two-question paper shows the back button on the last question; clearing a saved remark stores ""; and an empty remark on a fresh question stays null.